The write-home time filter handlers (one month, three months, reset, custom range) reach into WriteHomeActivity's date range and time picker through static accessor helpers. We want them to read and set that state directly, so the helpers can go and the click classes read plainly.

Today OneMonthFilterClick formats the end date from the shared calendar and stores it with WriteHomeActivity.setEndTime. It then moves the calendar back 30 days, formats and stores the start with setStartTime, and calls WriteHomeActivity.getPickerView(activity).show() before onStatusRetry. These static helpers exist only because startTime, endTime and pvTime are private in the activity. The sibling handlers use the same pattern: ThreeMonthFilterClick, ResetTimeFilterClick, and CustomRangeConfirmClick, which also reads the values back through getStartTime and getEndTime for its label.

I'm relaxing those three members in WriteHomeActivity to internal. These handlers are internal classes and probably live in the same module, so internal is enough and nothing becomes public. Then each handler assigns activity.endTime and activity.startTime directly and calls activity.pvTime.show(). The order stays as it is: end date before the calendar shift, and both stores before onStatusRetry. That way the reload still picks up the new range.

The static helpers on WriteHomeActivity probably become dead code and should be removed. That needs a search for other callers first. pvTime is lateinit, so access before initialization still throws, same as the getter did.

A test should check that one month from 2024-03-31 stores 2024-03-01 as start and 2024-03-31 as end. Reset should leave both values empty.